After a console restart from Change Console Internal Code (install and activate), a task that a restart hook starts should open its window in the pre-logon browser window once the user logs on there. Today that window does not appear for the user who logs on. The completion task's window should open in that same browser window after logon.

Right now, when the startup application ends and the browser comes back to PreLogon with "done", I only call invalidate on the servlet HttpSession and redirect to /connect. The HMC-level session tied to it, from HMCSession.getHMCSession(session), is never ended. That is probably why tasks started for the console's local session, such as the completion started by the restart hook, still target that stale pre-logon session. They never reach the session of the user who then logs on in the same window. So before invalidating, I end the HMCSession with destroy(). The new user's session can then take its place as the console's local session. Calling destroy() directly is better than relying on invalidate alone. Whether invalidation tears down the HMC session on its own needs a look, and it evidently does not free the local-session role in time.

The null check on getSession(false) still covers a "done" request that has no session. I update the class comment to say the session is ended, not dropped. The end-to-end test should start the console with PERFORM_INIT=YES after registering the restart hook. It should then wait in the pre-logon window for the logon page, log on as sysprog, and confirm that the "Change Console Internal Code Completion" window appears in the UI.